The App module cannot get at the multi-stream media manager because it is internal to its module, so App has no way to set up stream-conflict handling. It should be able to obtain a manager through a public entry point. The engine flag behind the "same media type, no handover" rule should also be named for what it actually means.

Right now MediaManager is declared internal, so only its own module can create it. When a new stream arrives, it finds the active engine and skips the handover if the engine's conflictAble is false and the media types match. The name conflictAble reads as "can conflict at all", but the check only concerns streams of the same media type. So I'm renaming it to sameTypeConflict. The engine-info type that declares the field probably lives in another file and needs the same rename, and every other reader of it needs updating too. The logic stays the same: same type with the flag off still returns Result2.Success with no handover.

I'm making the class public and adding a top-level factory. It takes MediaOperator.Companion so App can write the call against the interface it uses. That relies on MediaOperator having a companion object, which I still need to check. The argument is unused, so I'm suppressing the warning. A test should check that the factory returns a MediaManager instance. It should also check that a same-type request skips the handover when sameTypeConflict is false and goes through the handover path when it is true.